Successful API calls always report status 200 to callers, whatever the server actually answered. Code that needs to tell a 200 from a 201 or 204 cannot do so, because the real HTTP status of a successful response never reaches the result callback. I want each successful response to arrive together with the status code the server sent, so result handling can act on it. Separately, requests currently send the per-launch user key in a "User-Key" header that nothing else in the project defines, and they should stop sending it.

Today GsonRequest takes a plain Volley Response.Listener, and deliverResponse only gets the parsed object. ApiClient therefore hard-codes 200 in its success lambda when it calls onApiResult. The error path already passes a real code through statusOf(error), so only success loses information. The status exists only in parseNetworkResponse, on the NetworkResponse, and deliverResponse never sees it.

I considered wrapping the parsed value and the code in a holder type as T, but that would change what every caller parses into. Instead I record response.statusCode in a field during parseNetworkResponse and give the request its own nested Listener whose onResponse takes the response and the status code. Volley always parses before it delivers, so the field is set by the time deliverResponse reads it. Success responses served from the cache, or a not-modified answer, may report a code other than a fresh 200. That is probably acceptable, but I still need to check what the callers expect. An empty body, for example on a 204, may make gson return null, which reaches the listener as before. I am also dropping the getHeaders override that added "User-Key", along with the HashMap import it used. USER_KEY stays as a field that MyApplication sets, and I am updating its comment so it no longer claims the key goes out with every request.

ApiClient's success lambda has to take both arguments and pass statusCode through. Any other place that builds a GsonRequest with a Volley Response.Listener still needs a look. A test should check that a successful 201 reaches onApiResult as 201 rather than 200, that the error path is unchanged, and that outgoing requests no longer carry a User-Key header.